Compose call sites that read a string resource inside a single when-branch currently have to repeat the replace-group start, the stringResource read and the group end by hand. A shared helper in LookupUtils for this group-wrapped read is wanted, so those branches stay short and consistent.

LookupUtils already gathers small Compose group helpers such as nextGroupRememberedValue, which forwards to finishGroupAndGet. Nothing there yet covers the compiled shape of one when-branch that only reads a string: startReplaceGroup(key), stringResource(id, composer, 0), endReplaceGroup(). The helper takes a Composer, the group key and the resource id. It opens the group, reads the text through StringResources_androidKt, closes the group and returns the string. I want the group end to come after the read, so the returned value comes from inside the group.

The signature also takes a second Composer and a boolean so that it matches the argument list at the call sites. Both are ignored: the second composer is the same instance and the flag is unused. The javadoc says so, so nobody thinks they change behaviour. Call sites probably still need to be switched over and checked. A test should pin down that startReplaceGroup gets the given key, that the read happens between start and end, and that exactly one endReplaceGroup follows.